The binding classes for the activator and router screens, including the static-IP activation fragment, look up their child views through a helper named only `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order differs from the descriptive lookup helper that ViewBinding code normally uses. These classes should all use the clearly named child-view lookup, so the code is readable and consistent across every binding. Binding behaviour must not change.

In this static-IP binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (btn_activate, the five EditText fields for IP, subnet mask, default gateway and the two DNS servers, then tv_title) and fetches the view with `ViewBindings.a(id, rootView)`. Each result is cast to its type, and the block breaks out on the first null, so later code can name the missing id. The logic is sound. The trouble is the helper's name, which says nothing, and its (id, root) argument order. That order runs opposite to `ViewBindings.findChildViewById(rootView, id)`, the readable form the sibling bindings are moving to.

I am only renaming the call and swapping the arguments to (rootView, id), keeping every cast and null check as it is. I am not rewriting the block around plain `rootView.findViewById`, because that would break from the shared helper all the other generated bindings call. Editing call sites line by line is tedious, but it keeps the labelled-break structure unchanged. I need to put `rootView` first each time. Both arguments are an int and a View, so getting the order wrong should fail to compile and not slip through silently.

The same swap has to go into the boardband, wifi-tip dialog, device-reset full-mode and popup-window bindings, and the other binding files as well. I also need to check that `findChildViewById` exists on the `ViewBindings` class the project links against, with the (View, int) signature. A test should inflate this layout, bind it, and assert that each field is non-null. It should also check that a layout missing, say, et_ip still makes `bind` fail and report that id.